Several UI tests choose a row in a list or grid by calling performItemClick directly. Some pass a null view, others pass an adapter view that was never laid out, so they never check that the row really shows up and can be tapped. The tests should select rows the way a user does, so that a row that is hidden or cannot be tapped fails the test.

In the wallet withdraw test, the bank-account picker is driven with list.performItemClick(null, 1, 1). That fires the listener with no view at all. Elsewhere the tests pass adapter.getView(...) output, a row that has no parent and was never attached. Either way, the click skips whatever is on screen. A row that is off-screen, hidden or zero-sized would still "select" fine, so the test proves less than it seems to. The shared Screens helper already holds on-screen checks like tall and contrast, so a single row-tapping helper fits there, and every test can import it statically.

I'll swap the call here for tapRow(list, 1). The test still asserts that banks.isFinishing() and that the bank name reads 中国建设银行 afterwards. The same swap goes into the goods, deco, mkt and ord tests. In one of those the variable is typed as AdapterView, and it probably needs to become AbsListView so the helper's parameter type fits. The helper itself still has to pass the real child view and the correct id. It also has to fail when the row at that position is not visible.